In the file list, entering selection mode leaves the 立即新建 (create now) button visible, and it sits over the selection bar's 删除 button. A real finger tap on 删除 then opens the create sheet instead of deleting. The create button should be hidden while selecting, and the batch-delete test should catch this the way a user would hit it.

FileListFragment sets btnCreateNow's visibility once during setup, from the tab type alone. It never updates it when selection starts, so the button stays on screen over selectionActionBar's btnBatchDelete. The existing c4 test uses performClick and performLongClick, which call the view directly and skip hit testing. That is why the overlap never shows up in tests. I'm moving the visibility into the render pass that already toggles selectionActionBar, hiding the button when selecting or on the RECENT_DELETED tab. Tying it to the same selecting flag keeps the two in step.

For the test I need taps that go through the window's hit testing, so I'm adding a helper to the shared test utilities. It finds the view's location in the window, dispatches ACTION_DOWN at its center to the root view, and advances the main looper by holdMs so a long press passes the timeout. Then it sends ACTION_UP and idles. The c4 test should switch to this helper for the long press, row taps, select-all and delete. It should also assert that no create sheet opened after tapping delete, because that is exactly what the overlap caused.